The register screen has two faults. It refuses to register when the user-agreement box is ticked, showing "请先同意用户协议哦", and goes ahead when it is unticked. That is backwards.

After a successful registration, the remembered account also keeps the password exactly as typed. The login screen now treats a remembered password as already hashed and sends it unchanged, so picking a freshly registered account from the saved list would fail to log in.

Registration should require the box to be ticked. It should also remember the password in the same hashed form that login and quick registration use.

In the submit branch, the agreement check in `RegisterActivity` tests `checkbox.isChecked()` without negation. A user who has agreed gets the agreement toast, and one who hasn't gets registered. The login screen's phone path has the same inverted test and is being flipped too, so the two screens should end up consistent. The fix is simply to negate the condition. The account and password format checks ahead of it stay as they are.

The bigger issue is what `register(BaseBean)` stores on success. It writes the raw `et_password` text into `AppConfig.USER_PASSWORD`. It also writes it into the `PersonEntity` in the `USER_ALL` JSON, both when the list is created fresh and when a new entry is appended. Login is moving to a model where the stored value is the MD5 form. Selecting a saved account puts that value in the field, and the login code sends it as-is when the field still matches it. Quick registration in `LogActivity` likewise stores `MD5Util.md5(password)`. So registration has to store `MD5Util.md5(...)` in all three places, or it becomes the odd one out. Hashing at the point of use in login instead would double-hash every remembered entry, which is why storage is the place to normalise.

One detail still needs a look. Login applies `.toLowerCase()` to the hash, while here and in `LogActivity` the result of `md5` is used directly. If `MD5Util.md5` ever returns uppercase, the stored value and the value sent at manual login would differ. The tests should pin down several things. An unticked box must block registration with the toast, and a ticked one must proceed. After registering, `USER_PASSWORD` and the `USER_ALL` entry must both hold the MD5 of the typed password. Logging in through that remembered entry must send exactly that stored value.